The expanded devices-on-lease fragment no longer builds against the shared base fragment. It overrides the log tag, layout id and data-binding flag as Kotlin properties, declares a nullable view-model class, and cannot resolve its view model or view-data types. The fragment should compile again and keep its existing behaviour: same layout, same view model, and padding updates whenever new view data arrives.

Right now the fragment overrides `logTag`, `usesDataBinding` and `layoutId` as properties and returns `Class<*>?` from `getViewModelClass()`. `BaseViewModelFragment` probably exposes these as plain getter methods with a non-null class. Its siblings (the collapsed devices-on-lease fragment, both payment-limit fragments and the pager item fragment) are being moved to the same `getLogTag()`, `usesDataBinding()`, `getLayoutId()` form, so I follow that. Calls like `logger.debug(logTag, ...)` should still resolve through Kotlin's synthetic property for `getLogTag()`, so they can stay as they are.

`VelbeNexDevicesOnLeaseExpandedViewModel` isn't resolvable on its own. The view model the fragment really uses is `VelbeNexDevicesOnLeaseViewModel` in `app.providers`. I import it under the existing name so the field type and `getViewModelClass()` stay untouched. I also import `VelbeNexExpandedViewData`, probably the type `updatePadding` takes. That view model exposes its LiveData as `viewData` rather than `viewLiveData`, so the observer switches to it. Its owner stays `this`, with the existing comment kept. The other fragments reach theirs through `getViewLiveData()`, so I need to confirm the property name on this particular class.

A check should confirm that the fragment builds, inflates `fragment_device_limits_devices_on_lease_expanded`, returns the aliased view-model class, and calls `updatePadding` when view data is posted.